Several names across the adapters, flags and resource classes give a poor hint of what they hold. In MediaItemAdapter the YouTube thumbnail URL local is called mUrl, which looks like a field. I want clearer names so the thumbnail and splash logic is easier to read and maintain, with behaviour unchanged.

In MediaItemAdapter's view-building code, a local string named mUrl holds the YouTube thumbnail address. It is built from item.getYoutubeId() and is used only when styles[2] parses as true. The "m" prefix suggests a member field, which misleads readers. ThumbGridAdapter already calls the same value imageUrl, so I am renaming the local to imageUrl for consistency rather than inventing another name. The Log.i call and the imageLoader.displayImage call change with it. The URL, the youtube_default placeholder and the else branch that loads from imagePath stay as they are.

This is part of a wider naming cleanup. ThumbGridAdapter's img_thub becomes thumbImage. Flags.flagPlain becomes splashShown, with BaseController and HomeControllerTest updated to match. MainResources.Drawable2 becomes Drawable, and the comment in ExtraResources is updated. Since MediaItemAdapter refers to Drawable.youtube_default, it probably resolves against the renamed resource class, so I will check its import after the rename. No behaviour changes, so the existing tests only need to compile and pass with the new names.